The MQTT push service has several small bugs. A stop request is dropped while the device is offline, so the service cannot be stopped. A reconnect does nothing when no client exists yet. Notifications can be built without a target activity. Messages that carry their own title are shown under the app's generic title, and untitled ones use a blank title. All of these should behave sensibly.

In the method that handles incoming intents, SuperPahoService returns early when the intent is null or the network is unavailable. That means an ACTION_STOP intent sent while offline is ignored, and stopping is exactly what should still work without a network. So I'll keep the early return for null intents and for offline non-stop intents, and let ACTION_STOP through. In reconnect(), the guard `mqttClient != null && !mqttClient.isConnected()` skips connect() when the client was never created. That case should connect too, so I'll change it to "null or not connected". I probably still need to look at whether connect() builds the client when it is null.

In the notification path, intent5 can apparently be null, and PendingIntent.getActivity with a null intent is a problem. I'll fall back to an intent for SuperMainActivity. The title check is inverted: it uses the message's title only when that title is blank. Negating it fixes this, and appTitle becomes the fallback. Tests should cover stopping while offline, reconnect with a null client, and the chosen notification title in both the blank and non-blank cases.